TimeBar does not compile against the current slider helpers. Its custom thumb and track lambdas call SliderTrackBackground and SliderFillIndicator without the slider state they now need, and with arguments in the wrong order. It needs to build and keep drawing the thumb and the segmented fill from the live slider value.

Right now TimeBar hands Material3's Slider two lambdas. The thumb lambda calls SliderTrackBackground(color, showBackground) and the track lambda calls SliderFillIndicator(trackWidth, max, color). Both helpers now take a SliderState as their first parameter. SliderFillIndicator reads value and valueRange from that state to compute its fill fraction, and it expects the fill colour before trackWidth and the total width. So these calls no longer match the signatures. The Slider already passes a SliderState into each lambda, so I can forward `it` directly instead of building a separate state.

The SliderState slot API is experimental, so TimeBar needs an ExperimentalMaterial3Api opt-in, just like the helpers. I'm putting it on the function instead of the file so the scope stays narrow. The argument order in the track call matters because trackWidth and max are probably both floats and could be swapped without a compile error. A test should check that with a given progress and trackWidth, the fill covers progress divided by max of the width, and the lighter segment covers trackWidth divided by max. Callers such as SeekOverlay are being moved to the progress, max and trackWidth parameters at the same time.